On the app detail screen, download counts below 10,000 show up as "0 万次下载" (zero ten-thousands of downloads). Small counts should be displayed as the actual number instead, so that new or less popular apps don't look like they have never been downloaded.

Right now, when the download count is all digits, the code compares tempL against NUMBER_BILLION. Counts at or above it use app_active_billion. Everything else goes to the else branch, which formats app_active_million with tempL/NUMBER_MILLION. Because this is integer division by 10000, any count from 0 to 9999 becomes "0". The Javadoc on NUMBER_MILLION also says it is used for every count below NUMBER_BILLION, which is exactly the assumption that breaks here.

I'll split that else into two branches. Counts where tempL >= NUMBER_MILLION keep the 万 formatting. Smaller counts are formatted with a plain string resource, app_active_default, using tempFileSize and the raw tempDowloadTimes string. Using the raw string avoids reformatting a number we already have. I'll update the Javadoc so it describes the range the constant actually covers. The app_active_default resource probably needs adding to the string files, with a second placeholder for the count. Tests should check counts of 0, 9999, 10000 and just below and at NUMBER_BILLION.